When the server pushes the friend list with pending friend requests on it, each request should turn into a stored notification for the user exactly once. If the same list push comes again, a request that is already stored must not be notified a second time. Otherwise users see the same friend request over and over.

The friend list push arrives as an SID11Event with sid 11 and cid 1. Its data carries page, friendcount and a requests array, and each request has a uid, a nick and a msg. The test class already posts pushes the way TCPClient does and reads notifications from collector.messages. So the behaviour I need to pin down is this: the first push of a list holding request 2005 yields one NotificationMessage whose uid is 2005. A second, identical push yields nothing within a short wait. The handling of requests on this push probably needs to check what is already stored before it adds a notification, and skip any request it has already recorded.

It is better to dedupe on the stored state than on an in-memory set. Stored state survives repeated pages and reconnects, and that is the reason the same list gets re-sent. The test needs a TCP login and a saved user uid, so the notification is tied to that user. I keep friendcount at 0 so that only the request path runs.